The step "a meter reminder without a position opens the map, then the user goes to the settings and comes back" is copied word for word into more than one test. Today the feature info test and the label print test each build the intent and drive the drawer and back press themselves. The scenario should be written once and shared, so the two tests stay in step when it changes.

Right now featureInfoOutlivesTheSettingsScreen builds an Intent with the JAlarmReceiver action. It carries a ZT_DATA payload for "Berger Anna" with an empty geom and TOPIC "ZT". The test delivers it through ShadowInstrumentation.callActivityOnNewIntent, opens drawer entry 8, and fires the back press on the OnBackPressedDispatcher. LabelPrintJobsTest repeats the same four statements and the same comment. Any change to the reminder payload or to the drawer index would have to be made in both places. That duplication is the only problem. Neither test's assertions are at fault.

I'll move the sequence into one helper, settingsAfterAReminder(map). Both tests already use the statically imported helpers such as drawer and views, so the new helper probably belongs in the shared host class that provides them. Once the calls are replaced, ShadowInstrumentation is unused in this file, so its import goes. The label print test also drops its Intent import. Intent may still be needed in this file elsewhere, so I'll check before removing that import. The waits that follow stay exactly as they are. The test should still pin down that the info dialog's view comes back showing "S1 Kirchplatz" after the detour to the settings.